After a draw's end time passes, the countdown screen should switch to the "drawing in progress" state, set its label to "离下期投注还有:" and refetch the issue. Today it only does this when the lag is under one minute. A lag of a minute or more falls through to the normal countdown path, so the screen never refreshes properly.

In onPostExecute, after InitDate() computes Day, Hour, Minute and Second, the code checks Day == 0 && Hour == 0 && Minute == 0 && Second < 0. That catches only an end time that passed within the current minute. Once the lag reaches a full minute, Minute goes negative and the condition fails. The flag stays unset, the label is not switched, and the 5-second timer never refetches. I'm inferring that InitDate yields a negative Minute in this case, and I should confirm it in InitDate.

I'll widen the condition to Day == 0 && Hour == 0 && (Minute < 0 || (Minute == 0 && Second < 0)). That covers a lag of any number of minutes within the hour and keeps the existing sub-minute case. It still requires Day and Hour to be zero, so lags of an hour or more stay unhandled. The comment above the check needs updating to match. A test should cover three states: Minute -1 with Second 0 or positive, Minute 0 with Second -1, and Minute 0 with Second 0, which must not trigger.